The exported library messages on RubyDynamicObject, namely freeze, isFrozen, isTainted, taint and untaint, are protected. That means code outside the class hierarchy and package cannot invoke them directly on a known RubyDynamicObject. These entry points should be publicly callable so other nodes can use them without always going through the library dispatch.

Right now these five methods carry @ExportMessage for RubyLibrary but are declared protected. freeze writes the FROZEN field through a cached WriteObjectFieldNode. isFrozen and isTainted read FROZEN and TAINTED via DynamicObjectLibrary.getOrDefault, falling back to false. taint and untaint take a RubyLibrary, a write node, a profile and the context. Being protected, they can only be reached through the generated library, or from subclasses and the same package. Other code that already holds a RubyDynamicObject, probably in different packages, cannot call them directly. Making them public is the simplest fix. It leaves the semantics, signatures and cached parameters unchanged, so the Truffle DSL export should still generate fine.

I also need to check the subclasses that override any of these exports. Java forbids an override from narrowing visibility, so any protected override has to become public as well. That is likely part of the wider change. A test could call freeze and isFrozen directly on an object and confirm that frozen and tainted state behave as they do through the library.